After the phone is turned while the store tabs screen is open, the search box seems to stop working: typing a name no longer narrows the store list on the tab the user is looking at. Searching should keep filtering the visible tab's list after the screen is rebuilt, exactly as it does before rotation, because rotating mid-search is common and the search then silently does nothing.

Rotating rebuilds NavigationTabActivity, and the tab pages come back from the old screen's saved state rather than being made fresh. My guess is that the activity still sends search text to page objects it builds itself during creation. Those are probably not the pages the pager actually shows after recreation, so the query goes to a page nobody sees. The fix I'd prefer is to resolve the page that is on screen when a search arrives, through the pager's adapter or the fragment manager, rather than holding a reference made at creation. I'd rather not drop restored state and rebuild the pages, because that throws away whatever the pages held. The wiring between search and pages is where the real change goes, and I still need to confirm how it is set up today.

The test has to reproduce the real path. It sets a location through AppHost.locate. It opens the activity on tab index 1 through the selected_tab_index extra and waits for that tab's list to fill. Then it calls controller.recreate() so the pages are restored, not recreated. On the new activity it waits for all 14 stores and types "天母" into the search box. It then asserts that the shown list is exactly "天母髮藝沙龍" and "天母毛孩寵物美容館". It must wait for the full load before searching, or a half-filled list could pass or fail for the wrong reason.